The route viewer presenter's method names don't match what the methods do, and that invites real mistakes. `onStart` deletes the current route. `showLoading` exports a GPX file. `clearRoutePoints` opens the route editor. `onBackPressed` loads the route, while `loadRoute` only calls back into the view. Anyone wiring up the screen can trigger the wrong behaviour. Each presenter entry point should be named for the user event it handles, and the view method it relies on should be renamed to match.

Today the activity forwards UI events to presenter methods whose names describe something unrelated. The delete dialog's "yes" calls `onStart`, which deletes the route and collapses the segments chart. The export button calls `showLoading`. Share calls `refreshRoute`. The fully expanded bottom sheet calls `showEmptyState`, the options menu calls `isSegmentSelected`, and the elevation chart calls `selectSegment`. The `onStart` name is the most dangerous: it looks like a lifecycle hook, so a well-meaning call from the activity lifecycle would delete the route. Adding comments would leave that trap in place. The presenter already follows an event-style convention with `onNavigateClicked` and `onRouteLoaded`, so I'm renaming everything to that style: `onDeleteConfirmed`, `onExportClicked`, `onShareClicked`, `onBottomSheetExpanded`, `onMenuItemSelected`, `onElevationPointSelected`, and so on. The bodies stay as they are.

The awkward part is the swap. The body of `onBackPressed` is what actually loads the route, so it becomes `loadRoute`. The old `loadRoute` body becomes `onScreenshotFailed`, and the view's `onBackClicked` becomes `showShareFailed`. This means every existing `loadRoute` and `onBackPressed` caller needs a look so nothing silently changes behaviour, and every `RouteViewerView` implementer has to be renamed too. Parameter names should match the interface where I can, for example `itemId`. Tests should check that each activity event reaches the right presenter method: delete confirmation deletes the route, screenshot failure shows the share error, and the expanded sheet fits the camera.